The print test base is supposed to give every test a fresh install. Today it only clears the signed-in user. Files the app writes to shared storage survive from one test to the next, and so do the local-file lists: scan PDFs, temporary images and the output cache. A later test can then see leftovers from an earlier one, which makes results depend on test order. Each test should start and end with those folders empty, just as it does for the user.

Right now the @Before/@After hook `signedOutApp` only calls `YDApplication.clearUser()`, because the app keeps the signed-in user in a static. The app's folders behave the same way. `FileUtil.SCAN_PDF_DIR`, `FileUtil.IMAGE_TEMP_DIR` and `OutputUtil`'s `CACHE_DIR` are paths fixed when their classes load, and under Robolectric they probably point at storage that outlives a single test. So whatever one test writes there is still present in the next. I'll rename the hook to `newInstall` so the name matches what it now does, and empty each of those directories with `FileUtils.deleteAllInDir` in addition to clearing the user. That keeps the directories in place and only removes their contents. `CACHE_DIR` isn't public, so I'll read it through reflection rather than change production visibility just for tests. The hook will have to declare `throws Exception` because of the reflection. Deleting inside a directory that doesn't exist yet, for example on the very first test, should be harmless, though I still need to check how `deleteAllInDir` handles a missing path.

Because the cleanup runs both before and after each test, a test can't leak files even if it fails partway. Some print-settings tests read `tv_paper_count` right away. Without leftover files, that value probably fills in asynchronously. Those tests should wait until the text is non-empty before asserting the count and price.